The screenshot utilities build MeasureSpecs from bare integers such as 1073741824 and 0, which hides whether a dimension is exact or unconstrained. A reader must look up Android's bit layout to understand how a RecyclerView item or a single View is measured before capture. The measurement calls should say what they mean, with screenshot behaviour unchanged.

Two places in ScreenShotUtils measure a view before drawing it into a cache. One is the loop that creates and binds each RecyclerView item at the recycler's width. The other is shot(View), which uses the view's own width. Both pass 1073741824 as the width mode and 0 as the height mode to MeasureSpec.makeMeasureSpec. Those values are MeasureSpec.EXACTLY (1 << 30) and MeasureSpec.UNSPECIFIED, so the width is fixed and the height is whatever the content asks for. The literals are correct but opaque, and a later edit could easily swap in the wrong number without anyone noticing.

I'll replace each literal with the named constant. The compiled values are identical, so measuring, layout and drawing-cache capture behave exactly as before. I won't add a local helper for the two spec pairs: the duplication is small, and inlining keeps each call readable. Nothing else in the file needs to change, though other places in the project may use the same raw values and could be worth a look. A test would check that shot on a view with a known width returns a bitmap of that width and of the content's natural height.